The message dispatch in SysReceiver has a recurring pattern where each case copies `this` into a local variable (usually typed as MessageHandler, once as SysReceiver) just so an anonymous Function0 or lambda can call getActivity() later. One case even carries a comment claiming this is needed. It is noise and suggests a constraint that Java does not impose. Please tidy these cases so the callbacks reach the handler directly. Dispatch behaviour, timing and the order of effects for every message ID must stay exactly the same.

Right now, cases 1010, 1011, 1061, 1082, 1087 and 1005 each declare a local `MessageHandler provider = this`. Each then builds an anonymous Function0<Unit> whose invoke() calls `provider.getActivity()`. Some of those callbacks go through runOnUiThread and others through `action`. Case 1022 does the same with `SysReceiver receiver = this`, captured by a lambda posted with a 3000 ms delay on the Unity main handler. The comment in 1010 says the local exists so the anonymous class "can reach getActivity when it runs later". That is not true. An anonymous inner class created in an instance method already holds a reference to its enclosing instance. An unqualified getActivity() inside invoke() therefore resolves against the outer SysReceiver at whatever moment it runs.

So I can drop the locals and call getActivity() directly inside each invoke(). For the 1022 lambda I can pass `this`, because in a lambda `this` means the enclosing instance, not the lambda. That keeps sendInsStep receiving the same object it got before. One subtlety needs checking. In an anonymous class, an unqualified name looks at the anonymous class's own members first. Function0 only declares invoke(), so getActivity() still binds to the outer class. Writing `SysReceiver.this.getActivity()` would be the fully explicit alternative. I'll use the plain call because the rest of the method already uses it (for example `getActivity().handleIntentGift()` in 1022), and the plain form reads more consistently.

The capture behaviour is unchanged in both forms. Before, the callback held a reference to the handler through the local. After, it holds the same handler through the implicit outer reference. getActivity() is still evaluated lazily, when the callback runs, not when the message arrives. Whatever the activity is at run time is what each call sees, as before. In 1082 the two calls, setWindowFocused(true) and then scheduleSplashHide(), keep their order. In 1022 the delayed insStep reply still fires 3000 ms later, while handleIntentGift() still runs immediately. The existing comments about ordering stay accurate. I'll delete the now-misleading comment in 1010.

The change is confined to this method. No signatures change, and nothing outside the file refers to these locals. I should also check that no other case further down still uses a `provider` local, so the pattern doesn't survive in one place.

For tests, I want each message ID to invoke the expected SDK call with the handler's current activity. Examples are showPrivatePolicy for 1010, showTerms for 1011, SurveyBuilder.show for 1087 and rate for 1005. For 1061 the test should check the reply is sendUnityMessage(1061, 1, app version). For 1082 it should check setWindowFocused happens before scheduleSplashHide. For 1022 the test should verify handleIntentGift runs synchronously and sendInsStep receives this receiver only after the 3000 ms delay elapses on the main handler.